Signing out from the profile screen goes through the launcher's UserManager instead of the shared user session that now owns sign-in state. Sign-out from the profile screen should end the same session that sign-in starts, so that login and logout stay consistent.

Right now ProfileFragment's sign-out confirmation launches a coroutine on the view lifecycle scope with launchWhenResumed and calls userManager.logout(requireActivity()). Sign-in, as the sign-in job test now describes it, logs in to the backend with the push token and signs in the session held by UserSessionImpl. The profile sign-out should go through that same session instead of the separate UserManager. I plan to inject UserSession, the core_repo interface, into ProfileFragment and call its logout. I want the interface rather than UserSessionImpl so the fragment stays tied to the abstraction. userManager stays injected because the fragment probably still uses it for other things.

The generated members injector needs a matching injectUserSession method that assigns the new field. The component has to provide UserSession to the fragment, and I still need to check that binding. The launchWhenResumed behaviour stays as it is: sign-out still waits for resume and is cancelled if the view goes away. A test should check that confirming sign-out calls UserSession.logout with the activity.